Our Compose layout code refers to the row, column and box measure policy and the modifier materializer through unclear names (`q1.g0_2` for the policy type, `androidx.compose.ui.layout.a_2.i` for the materializer). They tell a reader nothing about what the values are. Screens such as the login row, chat app bar and route map card should use the real Compose names, so the layout setup is readable and matches the library API.

In the login content lambda the row is set up the usual Compose way. It opens replaceable group 693286680, gets a measure policy from `RowKt.rowMeasurePolicy`, opens group -1323940314, reads the compound key hash and the current composition locals, takes `ComposeUiNode.Companion.Constructor` as the node factory, and builds the content lambda from `fillModifier`. The code types the policy as `q1.g0_2` and builds the materialized content with `androidx.compose.ui.layout.a_2.i`. Both names are unclear to anyone reading it. In Compose terms these are a `MeasurePolicy` and `LayoutKt.materializerOf`, so I use those names. I change the import from `q1.g0_2` to `androidx.compose.ui.layout.MeasurePolicy` and call `LayoutKt.materializerOf(fillModifier)`.

I keep the group keys, the order of the calls and the applier instanceof check as they are. The comment next to the first group says the opened group must be closed, so the two stay paired. I want a rename only, not a change to composition structure. Other screens do the same thing: the chat screen, route map item content and a generic column lambda use box, row and column policies, so the same swap has to happen there. Any file still importing `q1.g0_2` probably needs a look too. No behaviour should change. The best check is that everything compiles, and that the login row, chat app bar row and route map card and column still lay out and recompose as before.